The goods list adapter for inner purchasing is hard to read. Its constructor takes parameters named c1, b1 and e1, which say nothing about what they are. Inside getView, the per-row view holder is a local called holder2, even though there is only one holder. That name is then repeated throughout the reduce and plus click handlers. I want these names to say what they hold, so the next person working on the quantity, debounce and cart-sync logic can follow it. The adapter's behaviour and its public constructor signature must stay exactly as they are.

The constructor of InnerPurchaseGoodsAdapter takes an Activity, an InnerPurchaseMainActivity, the list of Commodity_online and a TextView. It stores them in the fields activity, purchaseActivity and totalText, and copies the list into commodities. The parameters are called c1, b1 and e1, so a reader has to look at the assignments to learn what each one is. In getView the ViewHolder2 instance is held in a local called holder2. The "2" suggests there is a second holder somewhere, but there is only this one. The name then appears dozens of times in the reduce and plus listeners, the deleteCart callbacks and the code that queues messages on syncHandler, so it adds noise everywhere in the hardest part of the class.

I plan to name the constructor parameters after the fields they fill: activity, purchaseActivity and totalText. The assignments already use this., so the parameters shadowing the fields inside the constructor causes no ambiguity. The anonymous listeners in getView refer to the fields, not the constructor parameters, so they still resolve the same way. I keep the parameter types and their order, so every caller compiles without changes. I leave the list parameter alone because its name is already clear enough.

For the holder I use plain holder rather than something more elaborate. The type, ViewHolder2, already says what it is. I considered renaming ViewHolder2 itself, but QuantityClickListener receives the holder, and that type may be used outside this method. I would have to check that first, so I keep the rename local to getView. The local has to stay effectively final, because the anonymous OnClickListeners and the DataServiceListener callbacks capture it. It is assigned exactly once in either branch of the null check on view, and a rename does not change that.

The edge cases here are about not changing behaviour. Every use of the old name has to move to the new one, including the less obvious ones. These are the quantityView tag, which holds the last-click time in milliseconds and is reset to 0 on every bind. They also include the comparisons against 1000 that decide whether to call removeMessages(position) and lower the selected index. Others are quantityText = holder.quantityView just before sendMessageDelayed, the drawing-cache copy of plusButton, and the calls to GoodsFlyAnimation.startFlyAnimation and updateQuantity. If I miss one, the compiler catches it, because holder2 will no longer exist. No local or field already called holder sits in that scope, so the new name cannot capture something else.

Nothing else needs to change. The message fields what, arg1 and arg2, the toast texts, the minBuyNum and maxBuyNum checks, and the rates arithmetic all stay as they are. The existing comments describe behaviour rather than variable names, so they stay accurate. I do not touch the Chinese inline comments either.

Since this is a pure rename, the main check is that the project compiles. After that, a manual pass over the goods list should confirm that nothing else moved. Tapping plus on an item not yet in the cart should show the first amount and send it straight to the cart. Repeated taps within a second should still collapse into a single delayed update. Reducing to zero or below the minimum should still clear the text and call deleteCart at once. A unit test with a mocked syncHandler could pin down that a second click inside one second removes the pending message for that position. That test would be useful later, but it is not needed to validate this rename.